Our model classes, including PlansItem, mark their JSON keys with an annotation imported as k8.c_2. That name is unclear and says nothing about which JSON library reads it, so a reader cannot tell how "no_of_snacks", "plan_offdays" and the other keys map onto properties. I'd like these classes to declare their keys with Gson's own standard annotation. The JSON keys, property names, types and defaults must stay exactly as they are, so parsing of plans, addresses, postcodes and Google place results does not change.

Today PlansItem imports k8.c_2 and puts it on every constructor property except colorIndex. The other pojo classes do the same thing. The strings it carries are clearly JSON key names, but the annotation type is opaque. The need is plain: the serializer for these classes is Gson, so the key mapping should say so through com.google.gson.annotations.SerializedName. Then anyone reading the class, and any keep rules that target Gson's annotation, recognise it.

I'll swap the import and each annotation one for one and keep every key string as it is. That includes the odd ones that the backend actually sends, such as "preffered_delivery", "Items" and "ContainerCount". Mixing key names with a rename here would break live responses. I won't annotate colorIndex, because it is local state and not a JSON field. PlansItem and several other classes put the annotation directly on the constructor property, while the googlePlace classes, WeekArray and zAddressDetails use the @field: target. I'll keep each file's existing style and not normalise it. SerializedName only allows field and method targets, so without a use-site target Kotlin should probably place it on the backing field anyway, and both forms end up where Gson looks. I still need to check that nothing else in the project references k8.c_2, so the old type can go without leaving a stray import. The Parcelable classes, hides and SimpleArea, only change their annotations, and their parcel order is untouched.

A test should deserialize a sample plan JSON into PlansItem with Gson. It should confirm that snake_case keys such as "no_of_meals", "stripe_price_id" and "subscription_type" fill the right properties. It should also confirm that a missing "plan_offdays" still gives an empty list and not null, since every parameter has a default. Similar round trips for a googlePlace result, checking that lat and lng don't get swapped, and for ResponsePostCode1's capitalised keys, would pin down the rest.